The media detail tests open MediaDetailActivity while the main screen stays resumed underneath it. On a device, opening the detail over the main screen pauses it and then stops it once it is covered. Because the tests skip this, they exercise an unrealistic lifecycle and can miss bugs that depend on the main screen being paused or stopped. The detail should be opened the way a device does it, and teardown should still close the main screen cleanly from whatever state the test left it in.

Today the test builds the detail activity with Robolectric.buildActivity(...).setup() straight from the started intent, in two places: after tapping a cell, and in the helper that follows a linked intent. The mainScreen controller is never touched, so MainActivity stays RESUMED while the detail is on top. I want one helper that does what a device does. It pauses the main screen, sets up the detail, and then stops the main screen. I only do this when the main screen's lifecycle is at least RESUMED. When a second detail opens from an earlier detail, the main screen is already stopped, and pausing it again would be wrong. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than tracking a flag by hand, because the activity itself knows its state.

This has a knock-on effect in AppTestServer.closeStart. It calls pause().stop().destroy() on mainScreen, and that chain probably fails or misbehaves once the main screen is already stopped. I switch it to mainScreen.close(), which should bring the activity down from whatever state it is in, and I update the doc comment to say so. The tests should pin down that the main screen is paused and stopped, in that order, while a detail covers it. They should also check that opening a detail from a detail leaves it alone, and that teardown works both when the main screen is resumed and when it is stopped.